The puzzle screen code is hard to follow because its names and comments describe the wrong things. The per-cell field called a timer actually holds the arrow the player has placed. The first-clear flag is named as if it were about a tutorial, but it controls the one-time unlock message. The state 5 input handler, the trial run of the player's layout, and the "clear all" command are also misnamed, and some comments are stale. I want the names and comments to say what the code really does, with no change in behaviour.

In the puzzle screen, the editing code reads cell.timer, uses -1 for an empty cell, and treats any other value as a placed piece. A value of 4 or more goes to returnPiece as the second piece kind, and the value modulo 4 gives its turn. The room renderer uses the same number as the column index into arrowsImage. So this field is not a timer. It is the arrow code on the cell. The comment near returnPiece calls it a "timer of 4 or more", which points the reader the wrong way. Renaming the field to arrow on CharacterState, and saying in that comment that 4 and up means a permanent arrow with the remainder giving its direction, makes the editing logic readable. While I am in CharacterState, group is better named floor (the floor tile row), and the comment on kind should say "cell kind".

The other names in this file have the same problem. tutorialShown is set from Engine.getStatusOrZero(2, 0) == 0. When the case 4 teardown finds it false on difficulty 1, index 0, it calls syncUnlocks and shows host page 4. That is the unlock message, not a tutorial, so the flag becomes unlockShown and the nearby comment should say so. handleIdleInput runs in state 5 and reacts to fire, softLeft, right and down, so it is really view input and becomes handleViewInput. autoSolve does not solve anything. It steps the board with the player's arrows to see whether the layout clears, so trialRun is the honest name, and the advanceTime comment that mentions it has to follow. clearAllMarks loops over the 10 by 11 board and calls resetCell on every cell with an arrow, so it becomes clearAllArrows. I am renaming rather than only adding comments, because a comment next to a wrong identifier still leaves every call site misleading.

Several comments are simply wrong. The setState comment says cases 4 and 6 may overwrite the state argument. In what I am editing, only case 4 assigns state = 6. I still need to check that the case 6 teardown never reassigns it before I narrow the comment to case 4. The bonus comment refers to nextLevel, but the advancing call is Engine.advance, so I will name that. The paint comment talks about the overlay menu being "in state 6", while the code compares overlayScreen.currentPage, so it should say page 6.

None of this may change behaviour. The demo layout in state 7 keeps exactly the same values; only the field name on those assignments changes. resetCell keeps its returnPiece-then-clear order, and the condition for first press versus repeat press stays as it is. The risk is missing a reader of the old names. CharacterState.reset must set arrow to -1. RoomScreen's selection drawing must read arrow. CommandHandler must call clearAllArrows. I also need to search the rest of the project, probably the board stepping code and anything reading group, for leftover uses, because Java will flag them at compile time but only if every module gets built.

RoomScreen has a similar vague naming around the second character: fields named other* actually track igor's presence, tile and screen position. I will rename them to igor* in the same pass so that file reads consistently. The board's items vector that the tests cast to Mover also seems to be getting the name movers elsewhere, and I need to keep the test in step with that.

For tests, BoardRulesTest already builds boards from "URDL" codes, with upper case adding 4, and writes the code into the cell. It should write to arrow. The assertion that board.reset() keeps the placed arrow (value 2) while clearing arrowUsed is the key thing to pin down, because it shows a reset restores the runner but keeps the player's arrows. The block test should cast from movers. If these pass with unchanged expected values, the renames have left behaviour intact.